In a text area whose text is longer than its maximum height, the page widget and the other children get clipped away and stop responding to touches, as if they scrolled with the text. The page widget also shows when the text fits. It should show only while the text overflows. The children should always draw and respond, because only the text scrolls. The scroll bar should draw in full.

Today `GTextArea` sets `needScrollBar` when `textHeight` exceeds `vmData[13]` minus the vertical padding. `GContainer` and `GWidget` read that same flag to mean "my children scroll". When it is set, `getIntersect` clips descendants to the client rect and `parentNeedScroll` returns true for them, the hit-test paths only look at children when `isInClient` holds, and the child paint loop skips children that are not `isInView`. For a text area that is wrong. The page widget sits at the bottom, and other children stand where they are placed, so they are probably outside or at the edge of the client area and get cut or ignored.

I don't want to stop setting `needScrollBar` there, because pagination and the scroll bar probably still rely on it. Instead I'll split out the question "do children clip?" into an overridable `clipsChildren()`. It returns `needScrollBar` in `GContainer` and `false` in `GTextArea`, and every clipping check uses it.

The scroll bar sits beside the client area its parent clips to. So `GScrollBar.paint` should set the clip to its own rect instead of going through `setPaintClip`.

For visibility, I'll call `setShow(needScrollBar)` on the page widget during layout. `getPageGWidget` must then find it even when it is hidden, or it could never be shown again. I still need to check that `getPrefH` and `paginate` honour `isShow`, so a hidden widget takes no height.

Tests should cover several cases:
- Overflowing text shows the page widget, and it draws and takes taps.
- Fitting text hides it.
- Shrinking and growing the text toggles it back and forth.
- Ordinary scrolling containers still clip their children.